The version polling service misbehaves. Every start command launches another polling thread, so repeated starts pile up threads hitting the server every second. Once started, a thread never stops until it gets a good answer, even after the service is destroyed. A null response from the HTTP helper crashes the check instead of being treated as a failed fetch. A reader used to read a stored value is never closed. Polling should run once at a time, stop with the service, and cope with empty or missing responses.

Right now `onStartCommand` creates and starts a new `VersionPoller` every time it is called. `VersionPoller.run` loops on `while (true)`, calling `fetchVersion`, breaking only when it returns 0, and otherwise sleeping 1000 ms. `threadIsRun` exists but nothing uses it. I'll make it the guard. `onStartCommand` starts a thread only when the flag is false, and sets it first. The loop runs while the flag is true. The thread clears it on exit, and `onDestroy` clears it so a running poller finishes its current pass and stops. Because the flag is written on the main thread and read on the poller, it must be volatile. Otherwise the loop may never see `onDestroy`'s write. The check-and-set in `onStartCommand` is not atomic, but start commands arrive on the main thread, so it is probably fine. A stale poller after a quick destroy-and-restart still deserves a look.

`fetchVersion` tests `(!rt.equals("")) || rt != null`. That throws when `getPlain` returns null, which it does on exceptions, and it passes empty strings through. The correct order is `rt != null && !rt.equals("")`. The same bad check appears elsewhere in the SDK and should be fixed alongside. The `BufferedReader` in the key-reading path also needs closing before returning. A test should start the service twice and expect one poller. It should also check that destroy stops polling and that a null response does not throw.